The test host can only replay WeChat's answer to the login entry, as a successful SendAuth response with a code. The pay-cancel test therefore copies the whole SDK handoff by hand to reach the pay entry. Tests need one shared way to deliver any WeChat SDK response to any entry activity, the way WeChat does.

Today the Host method that answers a WeChat login builds a SendAuth.Resp with ERR_OK and the given code. It writes the response into a Bundle, adds the "wx_token_key" token, and sends it with MMessageActV2.send. The target class is fixed to WXEntryActivity. It then starts whatever activity the application launched next. ServiceTest's pay-cancel case needs the same handoff but aimed at WXPayEntryActivity with a PayResp, so it repeats every step inline.

I am splitting the delivery out as a public static answerFromWeChat(BaseResp, Class<? extends Activity>). It takes BaseResp so both SendAuth.Resp and PayResp fit. It reuses resp.toBundle, the token key and the args setup, and sets targetClassName from entry.getName(). The login method keeps building its response and passes WXEntryActivity, so its behaviour stays the same. ServiceTest then calls the helper and drops its Bundle and MMessageActV2 imports. The existing login and pay-cancel tests should keep passing unchanged; the pay-cancel case should still land on PayCallbackActivity.